Several activities carry redundant casts on values that already have the target type. One example is the cast of the first play info entry when the soso video is set up. This is noise that makes the code harder to read and triggers IDE warnings. It should be cleaned up without changing behaviour.

In SosoVideoActivity, the first entry of getPlay_info() is cast explicitly to SayVideoBean.VideoInfoBean.PlayInfosBean.PlayInfoBean before being assigned to a variable of that same type. That suggests the list is already typed with PlayInfoBean, which makes the cast dead weight. I'll drop it and keep everything else the same. That includes using only index 0, passing the play URL and title into setUp, and leaving the static JZVideoPlayer.SAVE_PROGRESS assignment alone. The compiler is the real check: if the list were raw, removing the cast would fail to build, so a clean build confirms it.

The same cleanup applies to the other activities. I'll remove the JZVideoPlayerStandard cast around backButton, and the int and double casts where the operand is already that type. In MateDetailActivity, dropping the int cast only compiles if the date getters return int. If they return long, the cast is doing real narrowing and must stay. The build will tell me. No runtime behaviour should change, so existing behaviour is what to verify.